The main screen's view model no longer builds against the current APIs of the classes it uses. The blocks content handler, the photo model, the database helper and the activity that reads the view model now expose their members differently, so calls and declared types in the view model no longer line up. I want the view model brought back in line with those APIs so the module compiles again. Block parsing, photo edit clearing and the estimated dates feed must behave exactly as before, because the home screen and product flows depend on them.

Today the view model treats the blocks content handler as if it exposed plain properties: it reads categoriesData, promosData, momentsData, productSizesData, infoView and infoPopUpProducts directly. The handler now offers these through accessor functions, so each of those reads has to become a call such as getCategoriesData() or getPromosData(). The logic inside each block stays as it is. categoriesOrder still stays 0 when the categories block is absent, inactive or has no order. The promo settings for fixed, motion and interval are still reset to false and 0 before the block is read. The info view and info popup flags are still written from isActive.

The photo model goes the other way. isEdited is now a property and not a method, so the loop that clears edition data after saving has to read photo.isEdited. There are four places: the product's photos, and the cover photos of Album, PhotoBook and Calendar. The cover photo lists hold nullable entries, so I keep the safe-call form compared with true. That way a null slot is skipped as before.

The database helper's initDB is now declared to return a nullable ResourcesDao, so my initDB wrapper has to say ResourcesDao? as well. I considered hiding that with a non-null assertion inside the wrapper. But that would turn a failed open into a crash in a coroutine, and PhotosSelectionViewModel's initDB is changing to return the nullable type too. Keeping the two view models consistent seems better, and then each caller decides what to do when no DAO comes back. I make the function internal rather than private, because something else in the module probably needs to call it, most likely a test. The callers of initDB still need a look to confirm they handle null and no longer assume a DAO.

_dynamicProductId becomes internal for the same reason: it is probably set or observed from elsewhere in the module. I leave its type alone. I also tighten the estimated dates LiveData to List<EstimatedDate>, non-null, on both the backing field and getEstimatedDateData(). The observers then no longer have to unwrap a nullable list. This only holds if every postValue or assignment to _estimatedDateData passes a real list. I have to check those writers, and any observer that still null-checks the list can be simplified.

The activity now calls getOrdersUrl(), getProductDataLoaded(), getProductsTitle(), getMomentsTitle(), getAlertData() and getExistingProduct() on the view model. It also reads dynamicProductExtendedList as a property. So the view model's public surface has to provide exactly those shapes, and I need to confirm that those accessors exist with matching names and types. The companion edits in OrderViewModel, which makes Process nullable in the finished event, and in PhotosSelectionViewModel, which uses rawResponse, nextPagesCount and a lambda passed inside the GraphRequest parentheses, follow the same pattern. They need to land together with this, or the build stays broken.

A test should pin down a few things. Parsing blocks with the categories block missing or inactive must leave categoriesOrder at 0 and must not post a products title. A promos block that is inactive must leave the promo preferences at their defaults. After a save, edited photos in the product and in each cover photo list must have their edition data cleared, and null cover slots must cause no failure. It would also help to cover initDB returning null, so that callers degrade instead of throwing.